In OdnoklassnikiAuthRequest, doCallBirthdays and doAuthorize each copy the chain into a local variable and, in doAuthorize, the dialog too, just to use it once. This clutters short methods. They should read as direct one-line calls with unchanged behaviour, keeping the explanatory comments.

Both doCallBirthdays and doAuthorize start by storing getChain() in a local Chain variable that is used only once. doAuthorize also keeps the AuthDialog in a local just to call show() on it. These temporaries add no meaning, and the comments already explain the intent. I can call getChain() inline, and construct and show the dialog in a single expression.

Behaviour should not change. getChain() is still called once per method, the birthday caller still gets requestBirthday(), and the dialog is still built with context, AUTH_URL and the chain's auth listener before show() runs. Once the Chain local is gone, the Chain import in this file may be unused and is worth checking. There is no new logic to test. Any existing test that checks the birthday request after authorization, or the dialog being shown with the chain's listener, should still pass unchanged.